On the upload document screen, choosing OKYC or manual address entry, or choosing to upload or draw a signature, records the choice, but the checked and enabled states of the options don't follow it. The selected option should show as checked and enabled, and the other as not.

Right now okycAddressSelected and manualAddressSelected only fire their selection events. The manual one also clears isPanUploaded. Neither touches isOkycAddressEnable or isManualAddressEnable. The signature pair is the same: signatureUploadSelected and signatureDrawSelected set their event LiveData but leave isSignatureUploadChecked and isSignaureDrawChecked alone. So whatever the layout binds to those flags never tracks the user's pick. The misspelled isSignaureDrawChecked is an existing name, so I keep it as it is.

The simplest fix is to set both flags of the pair inside each handler: true for the chosen one, false for the other. That keeps the two options mutually exclusive at the point where the choice is made, instead of relying on observers in the fragment. Other code may also write these flags, so that still needs a look. A test should call each handler in turn, including switching back and forth, and check that exactly one flag of each pair is true.